The auto-lock magnet confirmation callback has fallen out of step with the shared UI helpers and the device model. It still imports the selection-dialog helper from its old package, passes dialog arguments under the old parameter names, and copies the lock setting using the old auto-lock field name. The callback should compile against the current helper API and model again, with no change in behaviour.

Today AutoLockMagnetConfirm imports showSelectionDialog from app.common. It calls it with positive, positiveClick and neutralClick, and rebuilds the thing through lockDeviceSetting.copy(autoLockSetting = ...). The dialog helper now lives in app.ui.handlers. Its parameters are positiveRes, onPositive and onNeutral, next to the existing titleRes, messageRes, neutralRes and cancelable. The model's copy parameter is now spelled autolockSetting. AutoLockActions and AutoLockActionHandler are being moved to the same names, so this class would be the one left broken. I'm only renaming to match, not adding a wrapper or alias in the old package, because the sibling callers all go straight to app.ui.handlers. I'm also adding the runWithLoading import from that package, as AutoLockActions does.

The branch logic has to stay exactly as it is. Case 0 saves the updated thing, and on failure it shows the error dialog and reverts isTouchThrottleEnabled to !enabled. Cases 1 and 2 only revert the switch. Every other action id shows the non-cancelable confirm dialog. That dialog's positive label is chosen by enabled, and its positive and neutral buttons call back into this class with ids 0 and 1. A test should check that the positive and neutral buttons carry those callbacks and the same resource ids. It should also check that the saved thing carries uiState.currentSetting in its auto-lock setting.